In the IM chat list's multi-select mode, selections go wrong as rows scroll and are recycled. A recycled row can show the wrong checked state, and hiding the checkboxes can drop messages from the selection. Checkbox state should always match the set of selected messages.

Today the bind code in IMChartAdapter leaves the old OnCheckedChangeListener on a recycled checkbox. A new listener is attached later in the bind. When showCheckBox is false, setChecked(false) fires the stale listener, and that listener removes the previous row's muuid from selectedMsgIds. When showCheckBox is true, the checkbox is never set from selectedMsgIds, so a recycled view keeps whatever check state it had from its last row. The existing comment already says the clear runs the leftover listener.

My fix is to detach the listener with setOnCheckedChangeListener(null) at the start of that block, before any setChecked call. In the visible branch I then set the checked state from selectedMsgIds.contains(jo.optString("muuid")). The fresh listener attached afterwards still acts on the current muuid. I'll update the comment in the hidden branch. A test should scroll with some messages selected and check that the selections stay correct, and that toggling the checkboxes off and on leaves selectedMsgIds unchanged.